The hand-written `_ViewBinding` classes for our property views and presenters look up their views through a project-local helper, `binding.ButterKnifeUtils`, and not through ButterKnife's own view-lookup utilities. They should use the library's helpers directly, so this binding code follows ButterKnife's conventions and doesn't depend on a custom duplicate that has to be kept in step.

Each property-view binding constructor assigns fields such as `containerView`, `nameTextView` and `valueSpinner` by calling `ButterKnifeUtils.findViewAsType` with the source view, an id, a field description and a target class. The presenter bindings call `ButterKnifeUtils.findRequiredViewAsType` instead. The helper adds nothing the library lacks: `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order. So I'll switch the import and the calls to it.

One thing needs care. The property views currently call the non-"Required" variant, and I'm replacing it with the required one. I still need to read `ButterKnifeUtils.findViewAsType` to check whether it tolerates a missing view. If it returns null, any layout lacking one of these ids would start throwing when bound. The id mapping itself stays the same, for example the text-with-details view keeps sharing ids with `TextSelectionPropertyView`. Every other `_ViewBinding` that imports the helper has to move in the same step, and the helper probably becomes dead once nothing uses it. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type.